The CriteriaViewZeroEquityPanel builds several fonts as `new java.awt.Font("dialog", 1, 12)`. A reader has to remember that the middle argument is a style code and that 1 means bold. This affects the instrument and product sort grids, the remain grid, and the instrument, product and remain labels. I want the style written so its meaning is obvious at a glance, so the next person who maintains or restyles this panel does not have to look up AWT's numeric style values. The fonts must look exactly the same afterwards: dialog, bold, size 12.

Right now CriteriaViewZeroEquityPanel passes the bare integer 1 as the style argument wherever it creates a font. That covers setGridTextFont on ivjInstrumentSortGrid, ivjProductSortGride and ivjRemainGrid, and setFont on ivjlbInstrument, ivjlbProduct and ivjlbRemain. Each call asks for "dialog" at size 12. In the java.awt.Font constructor the second argument is the style bitmask, and 1 is the value of Font.BOLD, so every one of these components renders in bold today. The code works. The problem is that it hides its intent behind a magic number.

I'm replacing each literal 1 with java.awt.Font.BOLD. That is the AWT constant for exactly this value, so behaviour stays the same and the intent becomes readable. The file already writes fully qualified names everywhere, such as java.awt.Font, java.awt.Color.blue and java.awt.Color.white. Using the qualified java.awt.Font.BOLD matches that style and needs no new import. I could add a file-level constant for the whole "dialog", bold, 12 font and reuse it. That would be a bigger change, and it would turn six independent font settings into one shared object, which is more than this cleanup calls for. It would also break the repeated per-component setup pattern this class uses throughout. I'm leaving font family and size alone for the same reason: "dialog" and 12 are already clear as written.

Two things need care. In ivjInstrumentSortGrid and ivjProductSortGride the font expression spans two lines, so I have to replace the literal on its continuation line and leave the font size argument untouched. On ivjlbRemain, setHorizontalTextPosition(0) sits right next to the font call and also uses a bare number. That 0 is a different kind of value, a position rather than a font style, so I'm not touching it here; whether it deserves the same treatment can be looked at separately. I should also search the rest of the class for any other `new java.awt.Font(..., 1, ...)` calls I might have missed, so the panel ends up consistent.

Nothing else has to change. Font.BOLD is a compile-time constant equal to 1, so the compiled constructor calls receive exactly the same value. The surrounding calls, such as setBackground, setBounds, setNumberOfRows and setColumnSettings, stay as they are. No other file depends on how these literals are written.

There is little behaviour to test, but a cheap check would pin down the intent. Build the panel, fetch the grid and label components through their existing getters, and assert that each font reports isBold() true, name "dialog" and size 12. That guards against a later edit accidentally changing the style while "cleaning up" these calls. Beyond that, a quick visual check that the labels and grid text still look bold is enough to confirm nothing moved.